Leaving the theme screen right after tapping agree, before the ad load tasks have run on the main thread, crashes instead of closing cleanly. The ad loaders are still half-built when they are cancelled. Leaving early should still end the screen: the package-added receiver is unregistered and the loading result is reported as usual.

Today each loader's cancel dereferences its SDK ad object (interstitialAd or nativeAd) without a null check. That object is only created by a load task posted to the main looper. If the user leaves before that task runs, cancel throws a NullPointerException, so the rest of teardown never happens. There are two more problems. AdManager.loaders is a plain ArrayList that executor threads append to while cancelLoaders iterates it on the main thread. It also only grows, so old loaders get cancelled again on every later call. I'm guarding each cancel with a null check rather than forcing the SDK objects to be built eagerly, because the code deliberately posts their construction to the main thread. I'm switching loaders to a CopyOnWriteArrayList and removing each loader as it is cancelled. When a wait is interrupted, the interrupt flag gets restored. The cached ads' show paths also need null-listener checks, and they should report onFailed when the SDK says the ad is not loaded.

The test clicks agree and waits up to five seconds for at least three loaders to be registered. The main looper is not idled, so the load tasks never run. It then destroys the activity and asserts that no ACTION_PACKAGE_ADDED receiver remains and that the loading report with value=1001 is sent.